The end-to-end probe always runs the MIDlet with memory-only RMS, so nothing survives between runs. To test that a restarted app shows pages stored on an earlier run, the probe must be able to use file-backed RMS that persists across its JVMs.

Right now StartProbe starts MicroEmulator through org.microemu.app.Headless.main with "--rms" hard-coded to "memory". Each probe runs in a JVM of its own, so whatever a run writes to RMS is lost when that JVM exits. A scenario that stores the main page with its image on one run and expects a restart to show it from storage cannot work that way. Headless already accepts an --rms mode, so the least intrusive fix is to read the mode from a system property and pass it through, keeping "memory" as the default so every existing probe behaves exactly as before. Adding a new argument to the scenario args would muddle them with scenario input, so a property is cleaner.

With "file" mode, MicroEmulator probably keeps records under user.home. The test therefore has to give each probe JVM the same temporary home directory, created fresh per test so runs don't leak into each other. I'll note this in the class comment. A test should run the app twice against a local server: a "save" run that waits for one stored page record, then a "restart" run that checks the stored image's pixel color and that a menu toggle is sent to field 14.